The menu row binder in the fragment package is written against unclear names: an interface called h.a.a.a.c.b_2.a_2, a callback named a, and chained calls that are also just a(...). Readers cannot tell what it does, and it does not line up with the public SlimAdapter and RxJava APIs the project now uses elsewhere. It should use those libraries' real types and operators and keep the same row behaviour.

MenuBinder implements an interface with an unclear name and overrides a single method, a(View). That method sets the row title's transition name to "title" plus the item id, so each row's title is a distinct shared element. It then takes RxView.focusChanges on the row, applies a 250 ms time step, moves to the main thread, and subscribes MenuFocusConsumer with ErrorLogger. Given how SlimAdapter binds rows, the interface is probably IViewInjector.Action, and its callback is action(View). The first chained call takes a duration and a TimeUnit. I read it as debounce, so a burst of focus changes while the user scrolls settles before the consumer touches views and fragment state. The second call takes a scheduler, so it is observeOn(AndroidSchedulers.mainThread()).

The other classes are moving to real Disposable, CompositeDisposable, Glide and SlimAdapter types in the same way. Whatever builds this binder still needs checking so that it is treated as an IViewInjector.Action. The transition name and subscription arguments stay as they are. A test should pin down two things. First, rapid focus toggles within 250 ms reach MenuFocusConsumer only once, with the final value, and on the main thread. Second, the title's transition name is "title" plus the id.